The employee list crashes during a search when a matching employee has no subtitle. In the highlighting path, the adapter runs the search pattern against the subtitle without checking for null, so any entry with a missing subtitle throws. Entries without a subtitle should still show in search results, with their name highlighted as before, and the list should not crash.

In the search branch of the child view, the adapter highlights the match in the name. It then builds a matcher on `child.subtitle` and calls `replaceFirst` on it. If the subtitle is null, `pattern.matcher(null)` throws before anything else happens. The non-search branch only calls `setText(child.subtitle)`, which takes null without trouble. So only the highlighting path breaks.

The simplest fix is to guard the whole subtitle block with a null check. The name highlighting stays as it is, and the subtitle matching and highlighting run only when there is a subtitle. I could substitute an empty string instead, but that would run a pointless replace and push an empty span into the view. When the subtitle is null, `subtitleText` is simply not set in the search branch. That could leave stale text on a recycled view, so I need to check whether the binding is reused and whether I should clear the text explicitly. The existing fallback, where a subtitle with no match of its own reuses the name's match, stays unchanged. A test should bind a child with a null subtitle while a search term is active and assert that there is no exception and the name is highlighted.